The large-screen binding for the first page of the "add new member" screen still writes straight into NewMemberState's public fields (the has-flags and name) and reads name back the same way. The state class is moving to an accessor-based API, and the name value is now held as the member's full name, so this binding is out of step with it and probably no longer builds. Typing into the gender, age, name, height, email and weight fields should keep updating the state and its has-flags exactly as today, and the name should still show when the page is bound.

Right now each two-way listener in this large-layout binding fetches the NewMemberState from the live data and, if it is not null, assigns a public has-flag field, stores the value, and calls notifyPropertyChanged with the field's id (103 gender, 21 age, 93 name, 116 height, 102 email, 299 weight). Gender, age, height, email and weight are stored through setters already, but every has-flag is a raw field write, and name goes entirely through the public name field. executeBindings likewise reads state.name next to getAge, getHeight, getGender and getWeight. Once the state stops exposing those fields and calls the name value full name, those lines break.

I'll route every flag through its setter (setHasGender, setHasAge, setHasHeight, setHasEmail, setHasWeight), and map name to setHasFullName and setFullName, reading it back with getFullName. I could instead keep a public name field as a compatibility shim, but the regular binding for this page and the edit-profile large binding are already moving to setHas*/set* calls, so using the accessors keeps all the bindings uniform. Each listener keeps the same order it has now: flag first, then value, then notify, with the same ids. The null guards on the live data and its value stay as they are, and so do the DataBindingConverter validateText and fromText calls for age, height and weight. I'll keep the `fromText` result flowing into the setter even when it yields null.

The regular binding for this page stores its name input in the avatar property, while this one will use full name. I should check in NewMemberState and the layouts whether that difference is intended. A test should type into each field of the large layout and check three things: the state's value and has-flag are both set, the notify id for each field is unchanged, and a state with a full name shows that name in the field when bound.